When a parent opens a conversation from a notification and types a reply, we have no automated check that the reply actually goes out from the conversation screen itself. The existing tests cover the reply worker and the repository, but nothing drives the real screen. The concern is that the send button could be laid out off-screen or hidden, so a user could type a message and be unable to tap send. I want a test that opens the conversation the way a notification does, types a reply, confirms the send button is visibly within the window, taps it, and sees the message delivered to the server.

The existing tests in CommunicationTest work below the UI. They queue replies through the repository, run ConversationReplyWorker by hand with runQueuedWork, and then check the stub server's store via InboxConversationResolvers.data(server.store). That covers delivery but not what the user does. Nothing creates CommunicationActivity, so a layout fault that pushes imageButtonReply past the window edge, or leaves it with zero width, would pass every test.

I want an end-to-end test using Robolectric. I'll build the activity with Robolectric.buildActivity, giving it CommunicationActivity.getIntent(context, "cv-7001", AppNotificationType.COMMUNICATION) so it starts the way a notification tap starts it. The screen has to talk to the stub server, so I'll call server.signInApp() first. That helper probably points the app at the stub by setting a system property, and APIConfig.SERVER_PROPERTY looks like that property. I still need to confirm this. If it does, the property must not leak into later tests, so the @After method will clear it with System.clearProperty before server.stop().

The conversation loads asynchronously. Before touching the input, I'll wait with awaitUntil until the RecyclerView's adapter reports more than zero items. Then I'll set text on editTextBody and read imageButtonReply's position with getLocationInWindow. The check is that the button is shown, has a positive width, and that its left position plus its width is no more than the decor view's width. That is the actual claim about whether it can be tapped. A plain visibility check would pass for a button pushed past the right edge, which is why I measure the bounds as well. The check only covers horizontal overflow, and that is the failure I'm worried about here.

After performClick, I don't want to depend on WorkManager running by itself. I'll poll the repository on the background executor until a queued entry for "cv-7001" shows up, take its workRequestId, and run the worker through the same runQueuedWork path the other tests use, with server.signedInClient(). Using single() also confirms that exactly one reply was queued, not duplicates.

The test's final assertion is that the last message in conversation cv-7001 on the server has the body "See you at pickup". That ties the screen's input and button to delivery. I'll add imports for View, EditText, RecyclerView, the beta R, APIConfig, signInApp, Robolectric and AppNotificationType. No production code changes unless the test shows the button really is off-screen.